SignTaskCallBackEventEnum names its code field `Code`, with a capital letter. That breaks Java field naming conventions and reads like a type name. The field should follow the usual lowercase style, matching `desc`, and existing callers should keep working unchanged. This is part of a wider naming cleanup.

The enum keeps two final fields, `Code` and `desc`. The constructor assigns `Code = code` without `this.`, because the capitalised field name happens not to clash with the parameter. It assigns `this.desc = desc` the normal way. `getCode()` returns `Code`. The capital letter is only a naming slip, but it is inconsistent, and the constructor reads oddly next to the `desc` assignment. I will rename the field to `code`. Once the field and the parameter share that name, the assignment must become `this.code = code`. Without `this.` the parameter would be assigned to itself and the final field would never be set, so the class would not compile.

The field is private, so nothing outside the enum can refer to it directly. The public accessor `getCode()` keeps its name and signature, which means callers and any serialisation through getters should not notice the change. The lookup helper above `getCode` maps to `getDesc` and uses a filter that I should check for any direct use of the field. A test should confirm that each constant, for example SIGN_TASK_FINISHED, still returns "sign-task-finished" from `getCode()`, and that looking up the desc by code still works.